UserSession uses names that make it hard to read and review. Several methods take a parameter called `l`, so it is unclear whether the value is server ticks, a timestamp or an elapsed duration. The local `UserInfo` variable is called `userinfo`, which differs from the field `userInfo` only by one capital letter, so `userInfo = userinfo` in `saveUser` is easy to misread. I want descriptive names and Javadoc that matches them. Nothing should change in behaviour, stored preferences or what callers see.

Right now `loadFromPrefs` reads the stored preference keys into a local `UserInfo` called `userinfo`. It drops that object when the user id is empty or missing, and then assigns it to the field `userInfo`. `saveUser` does the same kind of thing with its parameter. `setServerTicks`, `toLocalTicks` and `formatTimeAgo` each take a long named `l`. `getNowMillis` keeps its running result in a local also named `l`. The logic is fine. The problem is readability. `l` says nothing about whether it holds server ticks, a timestamp or seconds. `userinfo` next to `userInfo` invites a wrong reading or a typo that still compiles, because both names are in scope.

My plan is to rename and nothing more. The `UserInfo` local and parameter become `user`, which is clearly distinct from the field. The long in `setServerTicks` and `toLocalTicks` becomes `ticks`, since both treat it as a server tick value with the 28800000 ms (8 hour) adjustment. The local in `getNowMillis` becomes `now`, since it is the adjusted current time. In `formatTimeAgo` the value starts as a server timestamp and is then overwritten with the elapsed seconds, so I call it `time`, a name that fits both uses.

I did think about giving `formatTimeAgo` a separate local for the elapsed seconds instead of reusing the parameter. That would read better. But it touches the method's structure, and I want this to be a change a reviewer can check by eye as renaming only. So I keep the reassignment and say in the Javadoc that `time` is reused for the seconds since then. The Javadoc for `setServerTicks` also mentions `l` twice, once in its example with now plus 28,800,000, so I reword it to use `ticks`. Otherwise the comments would point at a name that no longer exists.

There are some oddities I leave alone on purpose, because changing them is outside a rename. The inner check `user != null` in `saveUser` repeats the outer one. The condition `time < 60L ||` in `formatTimeAgo` cannot be true after the early return. The 32768 mode passed to `getSharedPreferences` and the hex literal 0x15180 are also unclear. The preference keys must stay exactly as they are, from "user_id" through "user_signature", or existing saved sessions would stop loading.

Nothing else in the project should need editing. Java parameter and local names are not part of the calling contract, so callers of `saveUser`, `setServerTicks`, `toLocalTicks` and `formatTimeAgo` still compile unchanged. I will still search for any reflection or string-based lookups that might depend on these names. That is unlikely for locals, but it costs little to check.

Tests should show that behaviour is unchanged, not just that the code compiles. For `formatTimeAgo` I would pin elapsed values of 59, 60, 3599, 3600, 86399 and 86400 seconds, plus a future timestamp, to the same labels as before. For `setServerTicks` I would use the documented example: ticks equal to now plus 28,800,000 gives a zero offset. For `getNowMillis` I would check the fallback to the device clock when the offset makes the result zero or less, and check that `toLocalTicks` is unchanged. Finally, a round trip through `saveUser` and then `loadFromPrefs` should restore every field. It should also return a null user when the stored user id is empty.